The sport calendar can report a failed response whose body has no error_message, or has no body at all, as a null error. Screens that read the error text should always get a string. The calendar should also know which page was last asked for, even before its answer arrives.

Today `loadCalendar` launches its request on `Dispatchers.IO`. When the HTTP call succeeds but the body's success flag is not true, it posts `response.body()?.error_message` to `errorMessage`. That value is null when the body is missing or carries no message, so an observer that treats the message as text (the fragment probably does string work on it, as with the bare status code it substrings) can fail or show nothing useful. Falling back to "" keeps a failure signal on the LiveData while guaranteeing a non-null string. Skipping the post instead would leave the screen unaware that the load failed. The same null fallback belongs in the other view models that post `error_message`, such as `PacksViewModel`, `TvViewModel` and `LoginVM`.

`currentPage` decides whether a result replaces or appends. Nothing records which page the outstanding request asked for, so I store `pageNo` in a new public field as soon as `loadCalendar` is called, before the coroutine starts. Tests should check that a success-false body with no message posts "", and that calling `loadCalendar` with page 3 sets the field to 3 right away.